The roster screen's list adapter no longer compiles against the shared list library, which now names the per-row binding hook `convert` and exposes the adapter's context as `context`. Update the roster rows so they build again, still showing name, ticket type, time, avatar and ticket state.

Today the anonymous adapter in RosterActivity overrides `bindItem(ViewHolder, Roster, int)`. Inside it, the avatar load and the ticket-state styling get their context from `mContext`. The shared CommonAdapter and list classes appear to have been renamed. The neighbouring screens (CheckSignActivity, MyPublishActivity, MyCommentAdapter) are moving to overriding `convert` and reading `context`. The old override probably no longer matches any method in the base class, and the old field may be gone too, so this screen breaks.

The fix I want is a plain rename. I override `convert` with the same signature and swap `mContext` for `context` in the `ImageLoader.loadAvatar` and `TicketStatus.setTextStyle` calls. The text fields and the click handler that opens the detail screen stay as they are. I am not changing the time format here, even though CheckSignActivity switches its time call. Other users of these adapters elsewhere in the project still need a look for the same rename.

A test should check that each roster row still shows the name, ticket type, time, avatar and state, and that tapping a row opens the detail screen.